The API validation helpers turn caught exceptions (not authorized, object not found, invalid custom field values, invalid request parameters) into error responses through a shared helper. That helper is being replaced by one common place that holds all of the API error mapping, including internal server error responses. These validators should use that common place, so that every handler maps a given exception to the same HTTP status, return code and error source. Callers should see no change in the responses they get. What changes is that the mapping lives in one place.

Today, every validation method in APIValidatorHelper runs its checks inside a try block. It catches NotAuthorizedException and ObjectNotFoundException, or only NotAuthorizedException in the last method, and passes the exception to ApiErrorResponseHelper.getErrorResponse to build the failure response. If nothing is thrown, the method returns an ApiHandlerResponseImpl with HttpResponseCode.OK and ReturnCode.SUCCESS. The same helper is used in BaseGroupAPIValidator for the custom field value exceptions and in APIPatchMultipleCustomFieldsHelper for a longer multi-catch and for InvalidRequestParameterException. Every one of these call sites has the same form: catch an exception and hand it to a static getErrorResponse.

The need is consolidation. The error-to-response mapping is moving into CommonApiErrorsHelper, and ApiHandlerResponseImpl is gaining shared building blocks for it: a constructor that takes a status code and a message string, and internalServerError factories. Those factories default to ReturnCode.INTERNAL_ERROR and optionally take a return code or an error source. If some validators keep calling the old helper while others call the new one, the two mappings can drift apart, and the same exception could produce a different status or return code depending on which endpoint raised it. So every caller needs to point at one helper.

I'm keeping this a straight swap of the static call at each catch site. I could fold the repeated try/catch blocks into a shared wrapper, since the file clearly repeats the same pattern many times. But that would also change control flow in fourteen methods, and it would make this step hard to review as behaviour-neutral. The catch clauses, the exception types caught, and the OK/SUCCESS return on the happy path all stay exactly as they are. The only difference is which class builds the error response. That also rules out changing the BaseGroupAPIValidator branch that builds its own BAD_REQUEST response from e.getReturnCode() and e.getErrorSource(). I leave it as it is.

The edge case I care about is overload resolution. getErrorResponse is called with multi-catch variables whose static type is the nearest common supertype of the caught exceptions. It is also called with a single NotAuthorizedException and with InvalidRequestParameterException. CommonApiErrorsHelper needs overloads, or a general signature, that accept each of these. It also has to map each exception to the same status, return code and error source that the old helper produced. Otherwise this becomes a behaviour change instead of a move. I still need to compare the two implementations closely for NotAuthorizedException and ObjectNotFoundException, and for the custom field exceptions such as MissingCustomFieldEditRightsException and DependentCustomFieldRequiredException.

Beyond the three validators, other handlers probably still call ApiErrorResponseHelper, and those need to move as well. After that, the old class can probably be removed or left as a thin delegate. The imports in each touched file have to change from the old helper to CommonApiErrorsHelper, or the build will break. I'll search the whole project for remaining references before deciding whether the old class goes away.

Tests should pin down the mapping itself, not the wiring. For each exception type these validators catch, a test should check that CommonApiErrorsHelper.getErrorResponse returns the same HTTP code, return code and error source the old helper returned. At the validator level, a test per representative method should force a NotAuthorizedException and an ObjectNotFoundException and assert the resulting response, and confirm the success path still yields OK with SUCCESS. The new internalServerError factories deserve small tests too. The no-argument form should give INTERNAL_SERVER_ERROR with INTERNAL_ERROR, and the string form should carry the error source through.